The use case that stores the user's current address is named LookupFccValueUseCase, and its doc comment says it just returns fccRepository.value() unchanged. Every consumer names it updateCurrentAddressUseCase, and one file even imports it under an alias. The class name and documentation should state what it does, so readers and DI wiring stop getting misled.

In RegistrationDetailsViewModel the constructor parameter updateCurrentAddressUseCase is typed as LookupFccValueUseCase. The same mismatch shows up in SignInVerifyCodeUseCase and FccRegistrationViewModel. Another file works around it with an "as UpdateCurrentAddressUseCase" import alias. The class comment describes a pass-through lookup of fccRepository.value(), but callers treat it as an address update. The intended behaviour is to store the address through fccRepository.updateAddress and return what it reads back. My plan is to rename the class to UpdateCurrentAddressUseCase and fix its comment, rather than rename every parameter to match the old, misleading name.

The rename has to reach every import and constructor type. That includes the aliased import, which becomes a plain import, and the generated Dagger component, whose provider method, accessor and FccRegistrationViewModel factory call all need the new name. This ViewModel only changes its import and parameter type, so its behaviour stays the same. The body of the use case still needs a look to confirm it matches the new comment. A test should pin down that invoking it passes the string to updateAddress and returns the repository's result.